On the profile selection screen, a profile card sometimes shows the "create new profile" tile, or shows no profile at all, instead of the profile's name and photo. This happens most visibly after refreshing to pick up a newly shared profile. Real profiles should always show as normal profile cards.

In onBindViewHolder the "create profile" branch changes visibility on the holder's views, hiding profileLayout and showing createProfileView. The regular-profile branch sets the name, share icon and photo but never restores visibility. A recycled holder that last showed the create tile keeps that state when it is rebound to a real profile. The same goes for the photo path: a Glide-loaded static photo goes into photoView, but gifPhotoView may still be visible from an earlier GIF bind.

Every branch should set every visibility it depends on. So the profile branch shows profileLayout and hides createProfileView, and the static-photo path shows photoView and hides gifPhotoView. I still need to check that the GIF path hides photoView as well. A test should refresh the list after another user shares a profile. It should then check that the item shows the shared profile's name, with the profile view visible and create_new_profile gone.